The SDK's dependency-injection module no longer compiles against the current SDK API. The context-wrapping helper it imports has moved to the BLE emulation package and is no longer an extension function. Several DorneviaSdk.Builder setters have also been renamed. The module needs to build again and keep supplying the same emulated context, demo-mode options, accepted models, demo specification and brand and firmware configuration to the SDK.

Right now provideContext wraps the application context with the wrap extension imported from support.emulated. The builder provider chains setDefaultDemoModeOptions, setAcceptedModels, setDemoModeSpecification, setBrandConfigurations and setFirmwareConfiguration. The SDK side has probably been restructured. Emulation now lives under ble.emulated as EmulatedContext, whose wrap takes the context as an argument. The builder setters are now setSdkConfig, setFeatureFlags, setDemoSpecification and setFirmwareConfig, while setBrandConfigurations keeps its name. The PersonalProgramDaoProvider constructor parameters were renamed in the same way, so named arguments in other modules also need updating.

I'll follow the new API exactly and add no compatibility shims or typealiases. That keeps one name per concept and matches what the SDK now exposes. Each value still goes to the setter that replaces its old one: demoMode to setSdkConfig, acceptedModels to setFeatureFlags, demoModeSpecification to setDemoSpecification, firmwareConfiguration to setFirmwareConfig. I need to check that EmulatedContext.wrap returns a Context with the same behaviour as the old extension. A test should confirm that the provided context is the emulated wrapper around the application context. It should also confirm the built SDK receives each configuration value unchanged.